When a reservation is submitted or updated, field values go into the form body raw. A value containing "&", "=", "+" or similar characters corrupts or truncates the request. Values should reach the server exactly as the user typed them.

In ReserveRegulationModel, both request builders loop over the params map. Each one concatenates key, "=" and the raw value, with "&" between pairs. Nothing escapes the value. A problem description or address with "&" or "=" splits into bogus parameters, and a "+" probably decodes as a space on the server side. Non-ASCII text goes out unescaped too. The fix is to percent-encode each value with Uri.encode, wrapping it in String.valueOf so a null becomes "null", just as the raw concatenation produced. I encode only values, since keys are fixed ASCII names. The same concatenation pattern exists in EditAddressModel, ClientEvaluateModel and AppealModel, so they get the identical treatment.

Once bodies are encoded, the existing tests that search for literal Chinese text fail. Those tests need to URL-decode the body before asserting. A test should pin down that a value with reserved characters round-trips intact.